The CurvedDateView constructor has parameters named context2, activity2, i, i2 and z. From these names a reader cannot tell which integer is the width and which is the height, or what the boolean does. Rename the parameters to say what they mean: width, height and a preview flag, with plain context and activity. The related date views get the same cleanup so their constructors read the same way. Behaviour must not change.

Today the CurvedDateView constructor stores context2 and activity2 in its fields. It only sets up width, height, the Metropolis-Light typeface, textUnit (the first int divided by 50), the paint and the path when at least one of the two ints is non-zero. When z is true it fills in fixed sample text: June, Thursday, 27. The lines after that post a DayNumberRefresher after 350 ms and attach a DayTouchListener2 built from the context and both ints. All of this is correct. The only problem is that i, i2 and z hide their meaning, and the trailing 2 on context2 and activity2 suggests a second context when there is only one. I will rename them to context, activity, width, height and preview and update every use inside the constructor.

Because the new names match the fields, assignments must keep the explicit this. prefix, which they already have. Unqualified uses such as the textUnit calculation and the DayTouchListener2 arguments then refer to the parameters, which hold the same values as the fields at that point. I will leave the local textPaint2 alone; it is not a parameter and renaming it is out of scope. The sibling views such as DateLabelView, BorderedDateView, DayDateView4 and CalendarPathView get the same renaming. Callers pass arguments by position, so call sites need no change. No test should change meaning. A test that builds a preview instance and a zero-size instance should still pass unchanged.